The card info OTP destination view model still implements the older contract: it exposes `effects` as a property and takes events through `handleEvent`. The other screen view models are moving to a common store shape, where callers read effects by calling `effects()` and push events with `sendEvent`. This screen should follow the same shape so UI code, wiring and tests treat every screen the same way. Existing behaviour must not change: the `Idle` start event is still sent on creation, and effects are still buffered until someone collects them.

Today `RealCardInfoOTPDestinationViewModel` implements `OtpDestinationContract`, imported from a bare `otpdestination` package. It is unclear why that package differs from the `app.cardinfo.otpdestination` package that the state, effect, event and processor types come from. It keeps an UNLIMITED `Channel<OtpEffect>` and exposes `receiveAsFlow()` of it as an overriding `effects` property. The `init` block launches `handleEvent(OtpInitialState.Idle)`. Each `handleEvent` call launches a coroutine that runs the processor from the current `state.value` and writes every state it emits. The receiveAsFlow import currently comes from `kotlinx.coroutines.channels`. That function probably lives in `kotlinx.coroutines.flow`, which is where the sibling view models import it from, so I'll align that too.

I'll switch the supertype to the store interface in the `app.cardinfo.otpdestination` package and rename `handleEvent` to `sendEvent`. The interface declares effects as a function, not a property. I could return `effectChannel.receiveAsFlow()` straight from `effects()`, but that builds a new flow on every call. Instead I'll keep a private `effects` property that holds the single flow and have `effects()` return it. This matches the policy, pay settings and OTP input view models. Collectors still compete for items, as they already do with the flow from `receiveAsFlow()`. The init path, the UNLIMITED buffering and the "last writer wins" behaviour for concurrent events all stay as they are.

Elsewhere, anything that calls `handleEvent` or reads `.effects` on this view model needs updating. So does any binding or injection that refers to `OtpDestinationContract`, and that needs a look. Whether the old contract can then be deleted depends on other users. Tests should pin several things. Creating the view model sends `Idle` to the processor. `sendEvent` results land in `state`. An effect sent before anyone collects is still delivered through `effects()`. Repeated `effects()` calls return the same flow.